The logo and checkmark layer views look up their child views by id, but those lookups are now treated as possibly null. The views should still build cleanly against the current SDK and fail right away if a layout is missing an expected id.

In the `LogoElement` init block, the `logo_layer` layout is inflated and `findViewById` fills `leftMask`, `leftImage`, `rightMask`, `rightImage`, `iLetter`, `sLetter` and `aLetter`. `CheckmarkElement` does the same for its tick, space, text and spacer views. These fields are probably declared non-null. If `findViewById` now reports its result as nullable, which is likely under the SDK nullability annotations, those assignments stop type-checking or produce nullability warnings. I want each lookup to assert non-null at the assignment.

Making the fields nullable would push `?.` checks onto every later use, even though the ids belong to layouts these classes inflate themselves. `requireViewById` probably needs a newer API level than the project supports, so I would have to check minSdk before using it. Moving to view binding is a much larger change. A `!!` on each lookup keeps the fields non-null, and a renamed or missing id then throws in init instead of failing later at first use. Other custom elements probably follow the same pattern and still need a look. A test should inflate each element and confirm construction succeeds, which checks that every id exists in its layout.